ConnectionResult keeps its four parcel fields under single-letter names (b, c, d, e). That makes the class and its parcel round-trip hard to read and hard to check. The fields should have descriptive names: version, statusCode, resolution and message. The parceling behaviour and its tests must keep working.

Right now the round-trip test in DataTest writes a ConnectionResult with values 7, 4, a PendingIntent and "sign in". It reads the result back through ConnectionResult.CREATOR and then pulls the private fields out by reflection under the names "b", "c", "d" and "e". Nothing about those names says which value is which. I'm renaming the fields to version, statusCode, resolution and message. I'm also moving the parcel logic into a ConnectionResultCreator that reads ids 1 to 4 into those names and writes them in the same order. The names then line up with the field ids in the code.

The reflection lookup uses string names, so this test won't fail to compile after the rename. It will break at runtime unless I update the names it looks up. The assertion should pin down that each decoded value lands in the correctly named field. The existing later part of the test, which rewrites the size header at position 4, still needs a look. I should confirm the creator's overread check still triggers there. Any other reflective or direct uses of the old letters elsewhere in the project also probably need updating.